The test photo helper can only dim a picture evenly. That means the tests cannot check how the analyzers handle paper lit more on one side than the other. Such uneven light is a common real-world case, and the corner-based white balance should handle it. The helper needs a way to produce a picture whose light falls off across the grid's crop.

Right now Photos.dim paints one translucent black over the whole canvas, with alpha Math.round(255 * (1 - share)). Every pixel darkens the same way. That never tests whether the white balance mixes the four corners correctly, and the corner loops in the analyzers are being reworked now. To test that, the light has to differ from corner to corner. I'll add a sibling, shade(share), that is chainable like dim. Its paint uses a horizontal LinearGradient that runs from fully clear at the crop's left edge to the same dim alpha at its right edge, clamped outside that span. I take the endpoints from CheckCarEngine.cropRect so the ramp lines up with the part of the picture that becomes the grid.

A test should build a front photo and a back photo with shade(0.8f). It should then assert that a pixel halfway down the grid, one column in, comes out of balancing with red above 245 in both balancedPixels and coloredPixels.